The search screen's view binding wires its clickable views (search button, location point icon, oil station, parking lot, food and service rows, and the location edit box) to listener classes under per-view descriptive names. Those names probably no longer match the click-listener classes the project actually provides, which keeps the binding from lining up with the rest of the app's bindings and likely from building. Every one of those views should still forward taps to the fragment's onClick handler, with unbinding unchanged, using the project's existing listener classes.

Right now the SearchDefaultFragment binding finds each clickable view with Utils.findRequiredView, casts it into the matching fragment field, keeps a separate reference such as viewBtnSearch or viewRlFood, and sets a listener built from this binding and the target. Seven views are wired this way: btn_search, iv_point, rl_ol_station, rl_parking_lot, rl_food, rl_service and et_search_location. Each has its own descriptively named listener class. The "method 'onClick'" text in every lookup suggests they all end in the fragment's single onClick handler.

The problem is that those descriptive class names probably don't match the listener classes the project has. Of the bindings being touched alongside this one, for storage, live camera, robot music and default camera, only robot music and default camera use a base name plus a numeric suffix, or a reused shared class. I'm not inventing new listener types here. I'm pointing the search binding at the family it should use: SearchDefaultClickListener, then SearchDefaultClickListener2 through SearchDefaultClickListener6 for the point icon and the four nearby rows. Renaming the listener classes to fit the binding would be the other route, but it would break the existing naming pattern and would probably ripple into other places that refer to them.

One case needs care. The location edit box gets the same SearchDefaultClickListener as the search button. That is only correct if the class just forwards the clicked view to target.onClick and holds no state tied to one particular view. Each view still gets its own instance, so per-instance fields are not shared between the two. I still need to open that class and confirm it passes the incoming view through rather than a fixed one. If it did pass a fixed view, the fragment's switch on view id would treat taps on the edit box as search-button taps. I also have to check that each numbered class maps to the same view it replaces. The suffix order here follows the binding order: point, oil station, parking lot, food, service. A swap would quietly send a food tap down the parking-lot path.

The rest of the constructor stays as it is. The non-clickable lookups (llNearby, llSearchHistoryContainer, mTabLayout) are untouched, and so is the uncast dividerLine. Unbind is not part of this edit. It should still null the listener on every stored view reference, and I should confirm that it still does. Any other code that names the old descriptive classes also needs a look, so nothing points at a class that no longer exists.

A test should bind the fragment against an inflated layout and perform a click on each of the seven views. It should assert that onClick receives exactly that view, by id, especially for et_search_location and btn_search, which now share a listener class. It should also assert that after unbind each stored view has no click listener and that the fragment fields are cleared.